The player screen builds its subtitle (artist and album joined with a middle dot) by calling a project-local helper with an unclear name and a bare bitmask argument. The line is hard to read and maintain. It should use the standard Kotlin join directly, with the output unchanged.

Right now the subtitle comes from o3.l_2.o0, which gets the non-null artist/album list, the " · " separator, three nulls, and 62. The name tells me nothing. The 62 looks like a default-argument mask, so the call probably means "use defaults for everything except the separator". Anyone reading this has to guess that. The meaning is a plain joinToString with prefix "", postfix "", limit -1 and truncated "...", with no transform. So I'll call CollectionsKt.joinToString directly and pass those values explicitly. That keeps the result the same: "Artist · Album", just one part when the other is null or blank, and an empty string when both are missing.

The empty and single-element cases are the ones to check. I should also check whether o3.l_2.o0 has other callers before deciding whether it can go. A test should assert the subtitle for both present, artist only, album only, and neither.